Every page today enters and leaves the same way, always covers what is beneath it, and has no say in what happens to pages opened over it when it closes. New pages need more control over this: coming in from below or fading, letting the page beneath show through, and keeping pages opened over them when they close.

The abstract Page class already declares getAnalyticsCurrentContext and describes full-screen pages. It offers no hooks for transitions, for closing pages stacked on top, or for transparency, so the page stack probably has all of that fixed for every page. I want to add these as overridable methods with defaults that match what happens now, so existing subclasses keep working untouched. I prefer methods over constructor arguments or fields because subclasses already override behaviour this way.

Animations stay plain ints, to match the rest of the code. 0 means from the side, 1 from below, 4 fading, and the out animation uses the same codes. isApplyClosingToSubPages defaults to true and isTransparent to false. The code that pushes and pops pages still has to read these, and I need to check it does. Tests should confirm the defaults, then that a transparent page keeps the page beneath it visible, and that a page returning false keeps its sub-pages open when it closes.